Several view and preference fields have vague or misleading names: relview and recycleview for the theme grids, switchPref and switchPref2 for the digital-code and pattern checkboxes, plus short locals like swp, pwsp and rptpp. They should say what they hold, so the theme and settings screens are easier to read and maintain.

ThemesActivity binds the RecyclerView at R.id.installed_theme to a field called relview. It sets up the layout, decoration and adapter through that field, and refreshes it after a LoadThemeEvent and after a theme is applied. DesignerActivity binds the MyGridView at R.id.design_recycle to recycleview, though it is a grid of themes and not a RecyclerView. PreferenceSetFragment has the same problem with switchPref, switchPref2, rptpp, swp/swval and pwsp/pwval. I'm renaming them themeList, themeGrid, digitalCodePref, patternPref and resetPatternPref, with the booleans named to match.

The ViewBinder classes are written by hand against the field names. Each one assigns the target's field directly and nulls it in unbind, so the binding, the unbind and the "field '...'" message in findRequiredView and castView all have to change together with the field. If I miss a field reference, the build breaks. No behaviour changes here: same ids, same casts, same unbinding. A compile, plus a check that each screen still binds, is the useful test.